The launcher activity still uses cryptic local and parameter names that make it harder to read than it needs to be. The interface callbacks take arg0 and arg1. The splash logo setup uses llp and li for its two layout-parameter objects. The options menu holds the upgrade item in upg. The live-wallpaper check uses pwpi. Readers have to work out what each one holds. I'd like these renamed to say plainly what they are, as part of a wider readability cleanup across the app. Behaviour must not change in any way.

Several names in this class were chosen for brevity rather than meaning. onAccuracyChanged(Sensor arg0, int arg1) and onDataChanged(DataEventBuffer arg0) ignore their parameters, but the placeholder names hide what those parameters are. In the logo setup, llp is the layout for logoView and li is the layout for rootLayout. The two are easy to mix up, and li does not even say it is a LinearLayout.LayoutParams. In onCreateOptionsMenu, upg is the Upgrade menu item, which is shown only when ClockGame.extendedMode is false. In isLiveWallpaperSet, pwpi is the WallpaperInfo that is null-checked and compared against our package name.

The fix is a pure rename. I'll use sensor and accuracy, and dataEvents, for the callback parameters. logoParams and rootParams describe what each layout object is applied to, so the pair is easier to tell apart. upgradeItem and wallpaperInfo replace the other two. I'm keeping wpm and d as they are. wpm reads clearly enough next to WallpaperManager.getInstance, and this pass is about the names that actually confuse. I'm also not restructuring anything. The two LayoutParams objects stay separate, the Gravity.CENTER argument and the setGravity call stay, and so does the null check before getPackageName. Merging or tidying any of that would mean reviewing behaviour, not just names.

Renaming parameters of overridden methods does not affect dispatch, so the @Override annotations still hold and no callers are touched. Every variable is local to its own method, so nothing outside the method can be referring to it. I need to rename each use inside its scope: logoView.setLayoutParams and rootLayout.setLayoutParams, the setVisible call, and both halves of the null-guarded comparison. The new names must not shadow any field of the class. I'll check that before settling on them, since the class does hold fields like rootLayout and powerReceiver. The same cleanup goes on in the settings, manual, city chooser, toast and wear presets code, along with dropping the now-redundant casts on findViewById, so this file fits a broader pass.

No new test is needed beyond confirming the class still compiles. Existing behaviour should hold as before: the logo fills and centres in rootLayout, the Upgrade item's visibility follows extendedMode, and isLiveWallpaperSet returns false when no wallpaper info is present.